When the native library fails to load, for example because the configured directory is wrong, the failed attempt still counts as loaded. A later call to setLibraryPath is then refused with "Library already loaded.", so an application cannot fix the path and try again in the same JVM. A failed load should leave the class unloaded and able to retry with a new path.

In the loading code, the static field library does two jobs. It holds the chosen name, which is sfc_wnt, sfc_w9x or sfc_w2k depending on os.version, then, when library_path is non-empty, prefixed with it and given ".dll". It is also the "already loaded" flag that setLibraryPath checks. Because the field is assigned before System.load or System.loadLibrary runs, an UnsatisfiedLinkError from either call leaves it non-null. The class is then stuck. I will build the name in a local variable and assign library only after the load call returns, on both the explicit-path branch and the loadLibrary fallback. The refused-OS branch throws before anything is assigned, so it already leaves the field null. I also need to update the setLibraryPath comment so it says "loaded" instead of "chosen".

The test needs a fresh JVM, since a loaded library can't be unloaded. The existing child main will first set a nonexistent directory and call getLibrary, which I expect to throw UnsatisfiedLinkError and print "not loaded". It will then set the real directory. The output must show that setLibraryPath is accepted, the later load succeeds, and getLibrary reports the real path.